Guest users can see the "go to login" entry more than once in the bottom menu, because every time the bottom navigation is shown the entry is added again and the menu binder is attached again. Each extra binding also forwards every menu event to the store once more. The menu should contain at most one login entry and be bound once per activity. The controller must also keep compiling against the menu view, section and navigation classes as they now stand.

Right now `addForceToLoginSection` adds `forceToLoginSection` to `bottomSections` whenever the tenant config has `startAsGuest` set and `activity.app.appEvents.userLoggedIn` is false. It never checks whether the entry is already in the list. `showBottomNavigation` in the activity calls `bindBottomMenu` on every call, and that runs `binderMenu.onBindReady` again each time. I will add a `contains` guard to the condition. Because `forceToLoginSection` is one fixed instance, the check matches whether `Section` compares by value or by reference. I will not clear and rebuild `bottomSections`, since that would discard the other sections the list holds. The binding side belongs in the activity, behind a flag set the first time.

Other classes this controller uses have changed shape, so several call sites need updating. `View` now needs explicit type arguments (`MenuView.Event`, `MenuView.Model`, `MenuView.Output`). `ViewModel.Section` now takes `iconId`, `name` and `screenId` as named parameters, so both places that build a section change. The top navigation exposes `notificationsNum` as a property. The activity reads `view` as a property too. A test should call the add path twice for a guest and find exactly one login entry. A second test should show the bottom navigation twice and confirm that a single menu event reaches the store only once.